The templates list screen builds its view model, its two Epoxy controllers and its back-button handler through shared numbered helper objects. Each helper picks its behaviour from an integer passed in, and they come from unrelated parts of the app: the photo collage menu, the picker and the stock graphics menu. You cannot tell from the screen what it gets, and the screen breaks if one of those numbered branches changes. The screen should state its dependencies directly, resolve its view model the way the rest of the app does, and behave exactly as it does today.

Right now `viewModel2` is a `lazy(LazyThreadSafetyMode.NONE, ...)` whose initializer is a `StockLambdaDispatcher` built with kind 1, the fragment, and a `FragmentOwnerLambda(this, 25)`. Nothing in this file says which branch of that dispatcher runs or where the `DrawScaledClothContinuation` comes from. The two controllers have the same problem: `categoryController` and `templateController` are `by lazy(ComponentProvider(13))` and `ComponentProvider(14)`. The back button gets `ClickActionHandler(this, 3)`. Each of these works only because some `when` on an integer in another screen's package happens to return the right thing.

For the view model, the app already wires its view models through Koin, so I'll use Koin's `viewModel()` delegate. It returns a `Lazy<DrawScaledClothContinuation>`, which keeps the declared type of `viewModel2` unchanged. Callers such as the load-more action read `viewModel2.value` and won't notice. For that to resolve, the Koin module needs a `viewModel` definition for `DrawScaledClothContinuation` with its five constructor arguments, plus a `single` for the template repository it takes first. Those belong in the module declaration, not here. The old owner lambda probably scoped the view model to the fragment itself. Koin's fragment `viewModel()` also scopes to the fragment's own store, so I expect the lifetime to match, but I should confirm nothing relied on a shared or activity-level instance. The KDoc above `viewModel2` still describes `LazyThreadSafetyMode.NONE`. I need to check whether that still holds for the delegate Koin returns, and reword it if not.

The controllers have no-arg constructors, so `lazy { TemplateCategoryController() }` and `lazy { TemplateController() }` are the honest version. The default `lazy` is synchronized, which is what `lazy(initializer)` already gave, so thread safety doesn't change. It matters that each stays a single instance per fragment, because `ListScrollListener` and `TemplateListCallback` reach into `fragment.categoryController` and `fragment.templateController` and expect the same objects the RecyclerViews are bound to.

For the back button, `ClickUtils.setOnClick` takes a `(View) -> Unit`, so a lambda that calls `closeScreen()` fits directly. The 500 ms debounce stays in place because it lives inside `setOnClick`, not in the handler. `closeScreen` is declared abstract on `BaseTemplateFragment`, so this screen must already provide it. I need to make sure it does what branch 3 of `ClickActionHandler` did for this fragment, which I believe was closing the screen.

Once these usages are gone, the imports of `FragmentOwnerLambda`, `ComponentProvider`, `ClickActionHandler` and `StockLambdaDispatcher` go too. `PremiumViewModel` has to come from `app.home`, since that is the type `BaseTemplateFragment` declares for its abstract `viewModel`. While I'm in the list setup, I'll switch `setLayoutManager`/`getLayoutManager()` on `rcvList` to the `layoutManager` property. That is the same call, just idiomatic Kotlin. The staggered grid with 2 spans and gap strategy 0 stays as it is.

A test should pin down the following:
- With the Koin module loaded, the fragment resolves `viewModel2` to a `DrawScaledClothContinuation` without crashing.
- Repeated reads of either controller return the same instance.
- A tap on `ibBack` calls `closeScreen()` once, and a second tap within the debounce window does nothing.
- `rcvList` ends up with a `StaggeredGridLayoutManager` of 2 spans.
- Scrolling still selects the category tab of the first visible template, which shows the shared controllers are wired correctly.